The video page fragment in the home pager keeps its video bean and position only in fields set by a constructor. When Android re-creates the fragment after a configuration change or process death, it cannot get that data back. The fragment should survive being re-created by the system and still show the same video at the same position.

Right now VideoFragment takes the JallaNoShiBean.DataBean and the position in its only constructor and stores them in fields. The position field is final. The framework re-creates fragments through a public no-argument constructor, and this class has none, so re-creation fails. Even with one, the fields would come back empty. The supported way to keep data across re-creation is the fragment's arguments Bundle, which the system saves and restores. So the existing constructor will write the bean, with putSerializable, and the position into a Bundle and call setArguments. I'll add an empty public constructor for the system to use. initData will read both values back from getArguments before wiring the container click listener. That means position can no longer be final.

This relies on the DataBean being Serializable. If it isn't, the putSerializable call won't compile, so I still need to check it. GoodsItemFragment has the same problem and gets the same treatment with its ProListBean. A test should rotate or recreate the activity and check that each page still shows the same bean and position.